The periodic time tip refresh, which shows something on the half hour, bases its decision on stale state. Whether the status bar, the recommendation view, pause, an ad or loading is currently showing is not what it checks. The tip can therefore appear over those overlays, or be suppressed wrongly. The refresh should follow the latest overlay state passed in while the player is full screen.

The refreshRunnable's comment says it reuses the flags from the last showTimeTips call. It checks the isStatusBarShow, isRecommenShow, isPause, isPlayAD and isLoading fields and acts only when the minute is 0 or 30. showTimeTipsAgainIfNecessary receives those same flags as parameters, but it only uses them locally and never writes them back to the fields. If that method is the caller that keeps running in full screen, the runnable probably works from whatever values were stored earlier, which can be out of date.

My fix is to assign the five flag parameters to their fields at the top of showTimeTipsAgainIfNecessary. The assignment goes before the timeText null check, so the state is recorded even when that method returns early. isFullScreen is not stored, because the refresh only runs in full screen. I'm updating the runnable's comment to match. I still need to check how showTimeTips writes these fields, so the two paths don't conflict. A test should call showTimeTipsAgainIfNecessary with isPause true, trigger the refresh at minute 0 or 30, and confirm that no tip shows.